The four ad-unit id fields on InterstitialAds are named pendingType, pendingTag, pendingLabel and pendingTitle. Nothing in those names says which id is the app-open, interstitial, native or native-banner unit, so readers must rely on a comment. Clear names are wanted, and dead leftovers around them should be dropped.

Today the config response handler in MyApplication writes google_app_open into pendingType, google_interstitial into pendingTag, google_native into pendingLabel and google_native_banner into pendingTitle. It clears all four when the status is not "on" or the response is bad. The splash screen reads pendingType as the unit id for its load. Only the comment above the declarations maps these names to ad types. I am giving the fields names that say what they hold: appOpenAdId, interstitialAdId, nativeAdId and nativeBannerAdId. A simple rename keeps the behaviour the same. Wrapping the ids in a new holder type would only add churn.

Every reader and writer has to move with the rename. That means MyApplication, SplashActivity, the import and use in PhotoEnhenceActivity, and the setIds and ids helpers in ConfigAndAdsTest. The remaining files still need a check. While I'm here I'm dropping clutter. The "random" locals in ResultActivity and PreviewActivity read pendingType and are never used. The adUnitId field and SplashActivity's INITIAL_VALUE constant probably have no users, and I need to confirm that. I'm also renaming the local "a" to "language". The existing tests should keep pinning the same thing: which key fills which id, that empty strings leave an id unchanged, and that all four are cleared when the status is off.